The full-screen screenshot viewer is broken. Its pager adapter never says how many pages there are or what each page holds, so the viewer cannot page through the listed screenshots. The activity is also built on base and helper classes with unclear names, and it reads shared state from a different AppState than the other activities use. The viewer should show one page per listed screenshot and open on the one the user picked. It should use the standard support fragment classes, like the other activities, so it builds and behaves the same way they do.

Today ScreenshotDisplayActivity extends a base class called `m`. It holds its adapter as an `n` and builds it from `l()`. ScreenshotPagerAdapter extends `D` and takes a `q` in its constructor. All of these names are unclear. The adapter only forwards the manager to its superclass. It has no getItem or getCount, so nothing tells the ViewPager how many screenshots there are or which fragment goes at each position. Meanwhile onCreate still calls setCurrentItem(AppState.currentPosition). The activity imports AppState from capture.app.core.utils and sets initialPosition from AppState.initialPosition. The sibling activities, CreationActivity and MainActivity, now import app.utils.AppState, so this file is probably out of step with them too.

I want the types spelled out: FragmentActivity as the base, getSupportFragmentManager() for the manager, PagerAdapter for the field, and FragmentStatePagerAdapter for the adapter. That matches how CreationActivity and MainActivity moved to FragmentActivity and FragmentManager. I choose the state adapter over the plain fragment adapter because each page holds a full screenshot and the list can be long. The state adapter lets pages far from the current one be destroyed and keeps only their saved state, rather than holding every fragment in memory.

getItem builds a ScreenSlideFragment from app.screenshots and passes the position under the key "page". getCount returns AppState.screenshotPaths.size(). I still need to check that the fragment reads "page" and maps it to a path in screenshotPaths. With an empty list the count is zero and the pager simply has no pages. initialPosition should come from AppState.currentPosition. It is read once, when the instance is constructed, which matches what setCurrentItem already uses. I am probably swapping a field that app.utils.AppState does not keep, but that needs a look.

The listeners and the static fields this class sets in onCreate stay as they are. A test should pin three things: getCount equals the number of entries in screenshotPaths; getItem(i) returns a fragment whose arguments carry "page" = i; and the pager opens at currentPosition. Deleting a screenshot through DeleteScreenshotListener should also leave the count in step with the list. Whether that listener refreshes the adapter still needs checking.